In the manual-payment store selection adapter, the local StoreHomeBean created before opening a store's order-submission page is named createOrderBeanM. The name suggests an order bean, not a store home bean, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In the branch that sends the user to the store home's order-submission screen, the adapter builds a StoreHomeBean only so it has an outer instance for creating the inner StoreHome. It then fills storeId, orgId and storeName from storeItem. The variable holding that outer bean is called createOrderBeanM. That name is unclear, and it wrongly suggests an order-creation bean. Someone reading the later use, createOrderBeanM.new StoreHome(), could easily mistake what the object is.

I'm renaming it storeHomeBean after its type and updating the single qualified-new expression that uses it. The existing comment about the inner class needing an outer instance still holds, so it stays. This is a pure local rename: no fields, signatures or runtime behavior change. Other holders and adapters are getting similar naming cleanups, but nothing here depends on them. A test only needs to confirm that the StoreHome built for navigation still carries the same storeId, orgId and storeName as before.